The order history list shows the in-progress order and past orders mixed together with nothing to tell them apart. A "Current order" heading should sit above the active order and a "Previous order" heading above the first past one, so users can see at a glance which order is still open.

OrderHistoryFragment's adapter renders each entry of `ops` as a row. In the history test, row 0 is the active order (its `tv_reorder` stays hidden) and row 1 is a past order (reorder shown, because the country's config enables it). Nothing in a row says which group it belongs to. I plan to add a `tv_order_list_status_header` view to the row layout. The adapter will show it on the first row of each group, with "Current order" or "Previous order" as the text, and hide it on every other row. Putting the header inside the row keeps the adapter to a single view type. A separate header item type would change `ops` indexing, and the existing assertions such as `historyRow(1)` depend on that indexing. The strings go into resources.

Edge cases need care. If there is no current order, the first past row should get "Previous order". Recycled rows must reset visibility, or stale headers will appear. I expect the visible/hidden check to be made per position, probably by comparing each row's group with the previous row's. The test should pin down both rows: row 0 shows "Current order" and row 1 shows "Previous order". Hidden headers count as empty, so a missing or wrongly shown header changes the joined string and fails the assertion.